The picture library's fragments use names that do not say what they mean. In ShowMediaFragment, the two send-button backgrounds are held in variables named orange_r20 and orange_o20, which describe a colour rather than the disabled and enabled states. A loop variable carries a stray "1" suffix. The camera-offset position is computed twice inline. newInstance goes through a pointless temporary variable. Nearby classes have similar problems, such as getmImageMatrix and iniTextEdit. I want this tidied up so the code reads clearly to the next person, with no change in behaviour.

Right now ShowMediaFragment looks up two drawables, "shape_us_picedit_not_over" and "shape_us_picedit_over", and stores them as orange_r20 and orange_o20. The selectedHolder observer then uses the first as btSend's background in the branch that shows send as inactive, and the second in the other branch, where the text turns white. So the names describe a colour and a corner radius, while what actually matters is the button state. I'll rename them btSendDisabledBg and btSendEnableBg to match the branch each one serves. That way, if the drawables are restyled later, the names stay true.

The notifyShowingDataUpdate observer already computes cameraPos from mediaRequestOptions.supportCamera. It uses it for the insert into adapterLocal's data and for the addEntity call. The branch that handles a full selection, though, repeats the same ternary inside notifyItemInserted. Both expressions read the same field inside one synchronous callback, so swapping in cameraPos gives the same value. It also makes it obvious that the notify targets the exact index that was just inserted. I'm keeping the ternary in cameraPos rather than moving it into a helper, because one local is enough here. The loop variable mediaBucketEntity1 simply drops its suffix; nothing else in that scope uses the name, so there is no clash. The newInstance methods in ShowMediaFragment and PreviewMediaFragment can return the new instance directly.

The same cleanup reaches the related classes. PicUnit's field mImageMatrix becomes imageMatrix, and its accessors become getImageMatrix and setImageMatrix. The setter then has to assign through this.imageMatrix, because the parameter now shares the field's name. Every caller has to follow: MatrixImageView in the doMatrix path, toPicture and onDraw, and EditMediaFragment in its Glide listener. One thing still needs a look. MatrixImageView extends ImageView, which has its own setImageMatrix and getImageMatrix. The calls in question go through picUnit, so they don't collide, but I'll make sure nothing calls the unqualified form expecting PicUnit. TextEditDialog's iniTextEdit becomes initTextEdit, and its only caller I know of, in EditMediaFragment, has to change with it. In that fragment I'll also rename the field tu to editingText and give the Glide onLoadFailed parameters real names. In PreviewMediaFragment, the local selectList holds a count, so it becomes selectedCount.

Since these are all renames, the main risk is a missed reference that breaks the build. I'll search the project for getmImageMatrix, setmImageMatrix and iniTextEdit before I finish. If any public API consumers outside the module use these methods, they would break too, so that is worth checking.

For tests, the behaviour to keep is this. With nothing selected, btSend gets the not-over background and the white-alpha text colour. Otherwise it gets the over background and white text. When a new entity arrives and the selection is already at maxNum, notifyItemInserted fires at index 1 with the camera cell present and index 0 without it. The edit screen should still draw strokes, mosaics and text through the image matrix exactly as before.